The inventory tester picks the description text for each test and decides whether to build a fresh room per command by comparing against bare numbers (0, 1, 4, 5, 6). These are hard to read and can drift from the named test types used elsewhere. The checks should use the named types, and test behaviour and output should stay exactly the same.

Right now the description builder switches on `type` with literal labels 0, 1, 4, 5 and 6. The loop setup checks `testType[nr]==1` to decide that the outer loop runs `testCommands[nr].length` times, with a fresh setup for each command. A reader has to know by heart that 1 means one room per command and 4 means the "not here" check. The class probably already has named constants for these test types, since the type arrays are filled with them. So I'll swap each literal for its name: NEWROOMPERTEST, NEWROOMPERCOMMAND, NOTHERETEST, NOTUNDERSTAND and TAKETWICETEST. I won't add a parallel enum, because that would mean retyping `testType` and every place that fills it.

Case labels need compile-time constants, so I have to confirm these are `static final int` and that their values really are 0, 1, 4, 5 and 6. If any value differs, the wrong description would print, or the single-room and per-command loop behaviour would swap. A test should pin down that each type still gets its description string and that the per-command type still gets one outer iteration per command.